The orb test spells out every finger gesture by hand as down, a 0.5 s wait, optional moves, and up. Two other match tests each carry their own private copy of the same helper for this. The three copies should share one helper on the game driver, so the tests stay short and consistent.

OrbTest puts mallets in place with explicit sequences: game.down at a point, waitSeconds(0.5), game.up at the same point. For the drag from 744,240 to 451,240 it adds a move with another half-second wait before up. CareerTest and PlayerVsPlayerMatchTest each hold a private finger(float... points) that does exactly this: down at the first pair, a 0.5 s wait and a move for each later pair, then a 0.5 s wait and up at the last pair. Moving that helper into GameDriver as a public finger lets all three tests share it and drops the copies. A shared base class is the other option, but these tests already hold a game driver, so that is the natural place for it.

In OrbTest the stationary gestures become game.finger(x, y), and the drag becomes game.finger(744, 240, 451, 240). The timing stays identical: 0.5 s before each move and before up. The assertions on score text, sprites and orb music therefore need no change. The helper assumes an even, non-empty argument list, and every call site meets that. CareerTest's strike also calls game.finger.